In CallLogListAdapter, the field that holds the total count set through setAllCount is named nNum. The name doesn't say what the value means, and it doesn't fit the m-prefix style used elsewhere. It should be renamed so readers can tell what it holds. Behaviour must not change.

CallLogListAdapter has a private int nNum, initialised to 0. The public setAllCount(int num) writes to it, and its doc comment reads "设置全部数量" ("set the total count"). That comment and the setter's name are the only clues to what the field means. "nNum" looks like a typo for an m-prefixed member and tells a reader nothing. Similar unclear names in other adapters are being cleaned up in the same pass. I'll rename the field to mAllCount so it matches both the setter and the m-prefix used by other members such as mOnCallClickListener. Renaming the setter or its parameter would change the public interface, so I'll leave those alone.

The field is private, so every use is inside this class. I still need to search the whole file for reads of nNum beyond the declaration and the setter, probably in item binding, and update each one. Otherwise the build breaks. A test doesn't need to check anything new. The adapter should bind rows exactly as before, with a count passed to setAllCount still taking effect wherever it was read.